In the turret controller's right-click handling, the entity-pick predicate passed to the projectile hit search uses a meaningless parameter name, p_234237_. This makes the spectator-filtering line hard to read. It should read clearly, as other procedures and goals are doing, with no change in behaviour.

Right now the right-click procedure builds a reach box from the entity's bounding box and view vector. It then asks ProjectileUtil.m_37287_ for an entity hit, using a lambda that rejects spectators, !p_234237_.m_5833_(). The comment above it already says spectators are never picked, but the parameter name p_234237_ tells a reader nothing about what the lambda receives. I want the name to say it is the candidate entity being tested.

I'll rename the lambda parameter to target. The lambda is self-contained, so nothing else in the file has to change. Like the parallel renames elsewhere (scale, distanceSq, candidate, stack), this is purely cosmetic. The predicate, the reach box, the distance argument and the later use of entityhitresult stay exactly as they are. There is no behaviour to test beyond the procedure still compiling. A turret pick should still skip spectators as before.